Three problems show up in the client list. When clearing, if removing one group throws, the clear can loop on that same group forever instead of moving on. Asking for my own group ID can fail with a null pointer error if my client entry is dropped at the wrong moment. And the server can declare a shared property whose name is already used by a group default. Clearing should always finish, the ID lookup should never throw, and such duplicate declarations should be refused.

Today clear() loops while groups is not empty and each pass calls deleteGroup on the first remaining key. That relies on deleteGroup dropping the key at its end. If it throws before that point, the exception is swallowed and the next pass picks the same group again, so the loop never ends. Because groups is replaced rather than changed in place, iterating groups.keySet() walks a snapshot, so each group is tried exactly once. An exception then just skips that group. I still need to confirm that clear() empties the map after the loop so that no failed group is left behind. In getMyGroupID, me is read twice: once for the null check and once for the call. If another thread nulls it in between, the call fails with a NullPointerException. Reading it once into a local fixes that.

In declareSharedProperty, the duplicate check looks at the global store and defaultClientProps but not defaultGroupProps. A name that is already a group default can therefore be declared again. Adding that third check makes it throw IllegalArgumentException with the same message as the other cases. Tests should cover three things: clear() returns when deleteGroup throws for one group, declaring a name that is already a group default is rejected, and getMyGroupID returns -32767 when me is null.